The Experience tab's recommended list pages in more items as the user pulls up. Nothing checks what happens when one of those page loads fails. If the page counter moves on anyway, the user silently loses that page. I want a regression test showing that after a failed load-more, the next pull fetches the same page and the list grows as expected.

The existing tests open the tab and check that pull-to-refresh brings the recommended list back to 20 rows. No test drives a load-more failure. The risk is that the view model increments its page index before the request succeeds, so a later pull asks for the following page and the missed one never shows up. Only a test is needed here. If it fails, that points at the paging code in the view model. To force a failure without stubbing the view model, I open a ServerSocket on port 0, note its port, and close it. Then I point RetrofitUrlManager's global domain at 127.0.0.1 on that port, so the request gets a quick connection refusal instead of waiting on a timeout. There is a small chance the freed port is reused, which I accept.

To know the failure has landed, I wait until getRecommendList() holds null. I probably need to confirm that the view model really posts null on error. I then restore the fake server with AppTestSupport.backend(), which probably resets the domain too, so that needs a look. A second autoLoadMore must bring the row count to 22. That number comes from the first page plus the second page in the fake backend's data. Both autoLoadMore calls are asserted true so the test cannot pass when no load started.